Two preference-key constants in AppPreferences have misleading names. The constant behind getUserActionCounter and setUserActionCounter is named as if it counted app opens, yet it stores the user-action counter under "setUserActionCounter". The call-setting constant is spelled with a lowercase "ll", so it reads like a typo. Both names make the class harder to search and follow. The names should match what the constants hold. The stored key strings must stay exactly the same so that existing users keep their saved values.

Right now AppPreferences keeps the user-action counter under a constant called _OPEN_APP_COUNTER, whose value is "setUserActionCounter". Only getUserActionCounter, which defaults to 1, and setUserActionCounter use it. Having it sit next to _OPEN_APP_FIREBASE_COUNTER makes a reader think the two are a pair of open-app counters, and they are not. _CAll_SETTING, holding "call_setting", is read by getCallSetting with a default of "CallNone" and written by the matching setter. The mixed-case "ll" is easy to mistype and easy to miss in a search for CALL.

I rename the first to _USER_ACTION_COUNTER and the second to _CALL_SETTING, and I change nothing else. The string values stay byte-for-byte the same. Changing a key string would orphan the values already stored on devices, so users would silently drop back to the defaults. I also considered renaming the key strings themselves to fit a common scheme, but that would need a migration step and gives nothing for the trouble.

The constants are private, so the only references to update are the two getter/setter pairs in this class. No other file can touch them by name. Since this is a pure rename, a test only needs to check that a value written through setUserActionCounter or setCallSetting still reads back unchanged. It should also check that a value stored earlier under the literal keys "setUserActionCounter" and "call_setting" is still returned. That guards against anyone later "fixing" the strings too. The variable renames in LocaleHelper and DockStateReceiver are the same kind of cleanup and also leave behaviour as it is.